The plugin bridge test covers only plain values, so two cases that plugin pages hit can break without notice. The first is a '?' inside data sent through requestDataTransmit, which must reach the cloud and come back to the page unchanged. The second is a device name containing an apostrophe, such as "Tom's AC", which must arrive as one intact string in the card title the page receives. Either bug would make a plugin show wrong data or fail its script quietly. I want the end-to-end plugin test to pin both behaviours.

The test in PluginJobTest drives a plugin page through ShadowWebView. It calls shouldOverrideUrlLoading with iosbridge:// URLs and checks getLastLoadedUrl, which covers setSnValue, getCardTitle returning "客厅空调", and a pushed alarm reaching recieveAPNS. Every value in it is plain. Nothing checks how the bridge splits a URL whose JSON payload holds its own '?', or how a value is placed inside the single-quoted argument of the javascript: call. Those are the two places where a careless split or a missing escape would corrupt data, so I want the test to hold them. I still need to confirm what the bridge code does today.

For the first case I send requestDataTransmit with cammandId "7" and transmitData {"q":"why?"}. Then I wait up to 5000 ms, as the push check does, until the loaded URL contains "setDataTransmit(7,". I assert that "why?" survives the trip. This only passes if the payload is taken from everything after the first '?' and not cut at a later one. For the second case I need a device whose name has a quote. I bind another one with bindUserDeviceBySn, using a distinct SN, the name "Tom's AC", type "0xAC" and (short) 2. I find its id by listing getConfiguredDeviceList and filtering out the existing deviceId. I open a second card with getPluginViewWithDeviceIDByMeiju on card.html, commit it into android.R.id.content, and fire getCardTitle on that page.

For the title I assert the exact URL, not a substring: javascript:mdSmartios.bridge.setCardTitle('{"messageBody":"Tom\'s AC"}'). A substring check would also pass if the quote were left bare and the script were broken. The exact form pins the backslash-escaped apostrophe while the JSON double quotes stay as they are. Because I set up a new card, the first page's state does not hide the result.